The post list adapter builds every image request, controller and corner rounding through types and members with unclear one- or two-letter names, such as b_2, d, q4.a_2, w3.b_2 and z3.e_2, and sets them up with bare field writes and calls like .b, .c, .m and .a(). Nobody can tell what the code does without guessing. It should use Fresco's regular public API under its real names, in the same way the sibling adapters and the post detail screen are being moved. Images must look and load exactly as they do today.

Today PostAdapter loads four kinds of image: the author avatar, each grid image in the moment body, the article thumbnail and the video cover. For each one it creates a builder with b_2.b(uri) and writes a size object d(width, height) into a field named b. It builds with a(), gets a controller builder from u3.a_2.a(), assigns the request to its field c, and calls a() again to get the controller. Rounding on grid images goes through z3.e_2.b(radius) or z3.e_2.a(four values), passed to hierarchy.m(...) on a z3.a_2 hierarchy. These names are unclear, and the field writes skip any builder methods. That makes the code hard to read and fragile if the library changes internally.

Fresco's published API already covers each step. ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest, build again, then GenericDraweeHierarchy.setRoundingParams with RoundingParams.fromCornersRadius or fromCornersRadii. GrowthDiaryAdapter, MerchantCommentAdapter and PostDetailActivity are moving to exactly these calls, so I use the same ones here for consistency. I considered pulling a shared helper out of the four nearly identical blocks. I'm leaving that for later, because this change should be a pure translation that I can check against the old code line by line. I also keep the local variable names as they are, including the "3" suffixes in the article and video branches, so the mapping stays obvious.

What must not drift is the numbers and their order. The avatar stays at 34dp by 34dp, the article thumbnail at 115dp wide by 80dp high, and the video cover at 343dp by 180dp. A grid cell is resized to its own layout height on both sides, and that height copies the width chosen just before. For rounding, the single-image case keeps a uniform 5dp radius. The four-value cases keep their argument order exactly: (radius, 0, 0, radius) for the left cell and (0, radius, radius, 0) for the right. Under fromCornersRadii's top-left, top-right, bottom-right, bottom-left order, that rounds the left corners and the right corners, which matches the comments. The middle column of the three-wide grid still gets explicit all-zero radii rather than no rounding params, so a recycled view doesn't keep an earlier cell's corners.

The hierarchy returned by SimpleDraweeView.getHierarchy() is already a GenericDraweeHierarchy, so typing the local that way needs no cast. The imports of g4.d and q4.b_2 go away, and I add the Fresco drawee, generic, interfaces, common and request imports. The fully qualified uses of q4.a_2, w3.a_2, w3.b_2, u3.a_2, z3.a_2 and z3.e_2 inside the body also disappear, so no import is left for them. I still need to check the rest of the file for any other use of those short-named types outside the hunks I'm touching.

Elsewhere, the other adapters and activities that use the same builder pattern are being converted alongside this one. The build has to reference the real Fresco artifacts. Once every caller has moved, the short-named types may have no users left, but I'll confirm that across the project before removing anything.

A test should bind a holder for each layout case and check the ResizeOptions on the attached request: 34dp square for the avatar, 115 by 80 and 343 by 180 dp for the two media branches, and cell-height square for grid images. It should also check the rounding radii on the hierarchy for one image, two images at positions 0 and 1, and a three-column grid at positions with pos % 3 equal to 0, 1 and 2.